On the robot management screen, the pull-to-refresh spinner stays stuck spinning whenever the robot-list request does not return the success code. This happens when the server sends an error code, including the logout codes, and when the network request fails outright. The spinner should stop however the request ends. There is a second problem: when a refresh starts, the old rows are cleared from the adapter's data, but the RecyclerView is never told about it. For a moment it can show stale rows or go out of sync. The list should be visibly cleared as soon as a reload begins.

In dogetMyRobotList's callback, refreshLayout.finishRefresh() is called only inside the "0000" branch, after the list or the no-data view has been updated. The "1414"/"1313" branch logs out and shows the message, and the other-code branch only shows a toast. Neither of them touches the refresh layout. requestFailure shows "网络连接失败" and dismisses the loading dialog, but it also leaves the refresh layout alone. So any result other than success leaves the spinner running indefinitely.

The loading dialog is already dismissed on every success path, after the result-code branches. I'll move finishRefresh() to the same spot so it runs whatever the code is, and add a call in requestFailure as well. Putting a call into each branch would also work. A single call after the chain is harder to break when someone adds a new code later. For the logout path, LogoutUtils.Logout probably finishes or navigates away from the activity. Calling finishRefresh on a layout that is going away should be harmless, but that is worth a quick check.

Both reload entry points, the refresh listener and the later block that resets islast, call dataList.removeAll(dataList) and then request page data. The adapter is never notified, so the RecyclerView still believes it has the old item count until new data arrives. That can mean stale rows on screen, or an inconsistency crash if the user scrolls in the meantime. Calling notifyDataSetChanged right after clearing keeps the view in sync. Using removeAll on the list itself is odd, and clear() would read better, but I'll leave it as it is. I'm also loosening the comment that said non-success codes "only" show a message, because they now finish the refresh too.

A test should trigger a refresh, answer it with a non-"0000" code and then with a network failure, and check that the refresh layout stops in both cases. It should also check that the adapter's item count is zero right after a refresh starts, before the response arrives.